The `initView` code in FindPhoneActivity, and in several other activities, casts every `findViewById` result to the field's type. Those casts are redundant, and the IDE and lint flag each one. This clutters the view-binding code and hides warnings that matter. The wanted outcome is the same view lookups and listener wiring across these screens, with no behaviour change, and without the redundant casts or their warnings.

Right now `initView` looks up `mFind_back`, `mFind_phone`, `mFind_yzm`, `mFind_hyzm` and `mFind_sure`. It casts each result explicitly to `ImageView`, `EditText` or `TextView` before storing it in the matching field. It then attaches the click listener or focus-change listener. The platform's `findViewById` is probably generic on the project's compile SDK, so the field's declared type can drive inference. If so, each explicit cast only repeats what the assignment already implies. I'll drop the casts and keep the plain assignments. I won't switch to view binding or another lookup helper. The rest of the project also uses direct lookups, so that would be a much larger change than this cleanup needs.

The runtime check does not go away. The compiler still inserts a cast to the inferred type at the assignment, so a layout that declares a different widget under one of these ids still fails with `ClassCastException`, as it does today. Every call here is a plain assignment to a typed field, so inference always has a target. A lookup used inline with no target type would still need its cast, and none occurs in these methods. The same cleanup belongs in the sibling activities and the generated binding class. The imports still back the field types, so they probably stay. A check should confirm that the project builds and that these screens still bind and respond to clicks and focus changes as before.